FileUtils no longer compiles: it reaches the application through `CustomApplication.app` and `CustomApplication.instance`, and neither resolves any more. The Kotlin helpers need to keep working before any activity exists. Cache-directory creation should also stop handing callers a nullable result it never actually produces.

Today `getJson(fileName)` passes `CustomApplication.app` as the Context to `getJson(context, fileName)`. `createCacheFile` builds its File from `getCachePath(CustomApplication.instance, path)`. Both references are Kotlin property syntax, and they stop resolving once the application exposes its objects through accessor methods. That is probably because it is now a Java class, or its fields became private with getters. The fix I'll follow is to call `CustomApplication.getApp()` and `CustomApplication.getInstance()`, rather than adding Kotlin property aliases on the application class. Other Kotlin callers of the old properties probably break the same way and still need a look.

`createCacheFile` always returns a constructed File, so I'm narrowing its return type from `File?` to `File`. This matches the companion change to `createFile`. Any caller using `?.` or `!!` on the result now gets a warning, which is harmless. A test should check that `createCacheFile` creates the directory when it is missing and returns that path.